DeptBean's XML-like display string breaks when a department name, short name or abbreviation contains a single quote, ampersand or less-than sign. The output then can't be parsed or read reliably. Those three name attributes should come out properly escaped so the tag stays well-formed.

The display method writes each non-null field as attr='value', and for _deptNm, _shrtDeptNm and _abbrDeptNm it appends toString() of the raw string. A name like "Ops & Maint" or "Children's" therefore yields an ampersand or an early closing quote inside the single-quoted attribute, and the tag falls apart. The doc comment says values go in as-is, which is exactly the cause. I'll add a small private static escaper and route these three string fields through it.

Ampersand has to be replaced first, or the & in &lt; and &apos; would be escaped again. Since values are wrapped in single quotes, I escape the apostrophe and not the double quote. I also escape < so the tag can't look like it opens a new element. The date and timestamp fields print formatted values and probably can't contain these characters, so I leave them alone. The doc comment saying values go in as-is should probably be adjusted. A test should feed names containing &, < and ' and check the exact escaped output, including "&lt;" staying single-encoded.